In the grocery order list adapter, the local variable holding the first suborder is named `suborders`, plural, though it holds a single item. That misleads anyone reading the binding code. Rename it so the name matches what it holds, with no change in behaviour.

When a row is bound and `bean.getSuborders()` is non-empty, the adapter takes element 0 into a local called `suborders`. From it, it sets the title, the formatted amount, the "共…件商品" count and the image. The plural name suggests a list, so a reader could think the whole collection is being shown. I am renaming it to `suborder`. The same tidy-up is going through the other adapters: generic `collection` locals become `bean` or `goods`, and `strs` becomes `amountParts`. I want a name that matches the type `SubordersBean` as a single element, not something clever.

This is a pure rename inside the one block, so behaviour stays the same. Only the first suborder is read. When there are no suborders, the recycled row's old title, price, count and image remain, and I am leaving that as is. The preorder-time line is untouched. Nothing outside this block refers to the local, so nothing else has to change. A compile plus a quick check that a row with suborders renders the same is enough.